The phone player test for the quality picker is brittle. When tracks arrive it opens the quality dialog and immediately collects the text of visible CheckedTextView rows. If the options render as some other kind of TextView, or are not laid out at that instant, nothing is collected and the test just waits until it times out. It should instead confirm that the dialog offers "320 × 240", without depending on the row widget type or on when the rows appear.

Right now the Player.Listener in the quality test clicks btnQuality inside onTracksChanged. It then walks the latest dialog's decor view straight away, adding the text of every visible CheckedTextView to a list. waitFor polls until that list is non-empty, and the assertion looks for "320 × 240" in it. That makes two things stand in for "the dialog appeared": the row widget type and whether rows are already visible at that moment. If either doesn't hold, the list stays empty and the test fails with a timeout instead of telling us what the dialog contained. The rows are probably populated or laid out after the listener returns.

What I actually want to know is that a dialog was shown and that it contains the quality label somewhere. So the listener will only record the Dialog from ShadowDialog.getLatestDialog(), and waitFor will wait for that. After the wait, I search the dialog's decor view for the exact text. TvScreensTest already has a hasText helper that recursively matches any TextView whose text equals the string, which covers CheckedTextView too. I'd rather reuse it than keep a second, narrower walker here. That means making it package-private instead of private, and then deleting collectChecked along with the ViewGroup and CheckedTextView imports, and adding the Dialog import.

The test should pin down that once tracks load, the quality dialog lists the 320 × 240 option. It should not care about the row class, visibility flags, or the order of other entries.